Several campaign and course creation screens start child screens for results and recognise the replies using bare integer literals such as 17007, 17008, 17009 and 17010. The same numbers are repeated across activities, and nothing says what each one means. A mistyped number or two screens that clash on a value would fail quietly, and a result would simply be ignored. We want every request code in these screens to come from one shared, named definition, so that readers can see what each request is for and the values stay consistent across screens. Runtime behaviour must not change.

In CreateCustomCampaignActivity, every call to startActivityForResult passes a raw number. The preview screen gets 17008, the message notify screen 17007, the background picker 17009, the drafts list 17040 and the sync org screen 17010. The price, limit, end time and contact phone pickers get 17026 through 17030. onActivityResult then switches on those same literals while resultCode is RESULT_OK. So each number is written twice in this file, once where the screen is started and once where the result is handled. Nothing ties the two sites together except that the digits match.

The same literals recur in CreateNewCampaignActivity, CreateCollageCourseActivity and SetSignupEventsActivity. They mean the same thing everywhere: 17009 is always the background library and 17010 is always the sync org picker. That shared meaning is currently enforced by nothing. The project already has a constant package that holds ColorStyle and Constants. A dedicated RequestCode holder there fits the existing layout better than scattering private static finals into each activity. Per-activity constants would still leave each screen free to diverge on the same request.

I'll define the codes as compile-time int constants with names that say what each is for. Examples are CAMPAIGN_PUBLISHED_CODE, SET_MESSAGE_NOTIFY, BG_IMAGE_LIB_CODE, GET_SYNC_SEND_ORG, CAMPAIGN_EDIT_DRAFT, CAMPAIGN_BENEFIT_PRICE, CAMPAIGN_ORIGIN_PRICE, CAMPAIGN_NUM_LIMIT, CAMPAIGN_END_TIME and CAMPAIGN_CONTACT_PHONE. The other screens also need SET_TIME_ADDRESS and CAMPAIGN_TITLE. They must be static final primitives with constant initialisers, or the switch case labels won't compile. Each constant has to keep exactly its current numeric value. If any value moved, a child screen still returning on the old code would slip past the switch. I don't think any of these child activities read the request code themselves, but that is worth a quick search.

The edge cases are the shared and special meanings. I'll keep 17008 mapped to the "published" constant even though in CreateCollageCourseActivity it starts CreateCoursePreviewActivity, not the campaign preview. SetSignupEventsActivity carries a comment that request 17010 comes back only with result code 2. I'll leave that handling as it is and only swap the literal. The comment still names the number, so I'll probably reword it to the constant name.

Apart from the code values, the branches stay as they are. The benefit price and contact phone cases ignore an empty value, the origin price case accepts any value, and the num limit case clears the field when the picker returns empty. In this file the only edits are the import and swapping each literal for its constant at both the start sites and the case labels. I also need to sweep the other activities that use these numbers, including any not in this set, and grep for lingering "170" literals. A missed one would still work today, but it would defeat the purpose.

No automated test exists for this wiring, and a unit test of constant values mostly restates them. The useful check is a small test that asserts each RequestCode field equals its former literal and that the values are pairwise distinct. That guards against accidental renumbering or collisions later. Beyond that, I should manually open each picker from the custom campaign screen and confirm the result lands in the right field.